The static insert helpers in CommonDao_Impl have generic names such as insertList, saveAll and storeList. Nothing in those names says which table each one writes, so the kind switch in CommonDaoListAction is hard to read and easy to get wrong. The names should state the target table, matching how DAO methods are normally named.

Today CommonDaoListAction.invoke casts the db argument to SQLiteConnection. It then switches on kind to pick one of six static helpers in CommonDao_Impl. Kind 0 goes to insertList (post_list), 1 to insertAll (pages), 2 to saveList (categories), 3 to saveAll (tags) and 4 to storeList (page_details). Any other kind goes to storeAll (post_details). Those verbs differ only in wording, so checking that a kind maps to the right table means opening each helper. I am renaming the helpers after what they write, for example insertPostList, insertPages, insertCategories, insertTags, insertPageDetailsList and insertPostDetailsList. Reordering kinds or merging them into one table-parameterised helper would change behaviour, so I keep every mapping as it is.

The helpers are renamed in CommonDao_Impl, so these call sites must follow. The comment about kind 5 and above must name the new default target too. The sibling action classes get the same treatment; any other callers still need a look. A test should pin each kind, including an out-of-range one, to its table.